The generated-style binding classes for the player settings screen and its sibling screens do not build against the standard AndroidX data binding library. They refer to an unclear component type and to helper calls that the public API does not offer, and they lack methods the base binding class requires. They should compile and behave as ordinary data binding classes, with no change to how views are found or bound.

Today PlayerSettingsBinding takes a `d_2` component imported from `a.k`. It builds its view array through `ViewDataBinding.j(bindingComponent, root, 20, sViewsWithIds)`. Neither matches the public androidx.databinding API, and it is unclear what that type even is. The fix is to take a `DataBindingComponent` and call the protected `mapBindings(bindingComponent, root, 20, null, sViewsWithIds)`, passing null for the include-layout argument because this layout has no includes. The count of 20 stays, so slot indexing and the casts in the private constructor stay as they are. `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract, and this class needs both. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`, the same way the existing method just above it does. `onFieldChange` returns false because this binding observes no fields. I could have added a shim that maps the old names, but matching the real API is simpler and less fragile.

The same rename runs through the sibling bindings. In some of them, stray `l()` calls become `requestRebind()`, and ids taken from `com.google.firebase.R` switch to the app's R. Other call sites that still pass the old component type probably need a look too. A test should inflate the layout, build the binding and check that no cast fails. It should confirm `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`.